The home screen's second grid offers process guides, notices and policies, but it has no way to reach the usage help. Users who are stuck, for example because they forgot their password, cannot find answers from the home page. Add a "使用帮助" tile there that opens the help questions.

MainActivity builds mainList2 from MainBean entries, ending with 建议流程, 建议须知 and 政策法规. It hands the list to MainAdapter2 and lays it out with a StaggeredGridLayoutManager of 3 columns, vertical. The comment there says six tiles fill two rows of three. The fix is to append a seventh MainBean for 使用帮助, using the main_sybz mipmap, with the same false flag as its neighbours. The layout manager can stay at 3 columns, so the new tile sits alone on a third row. I update the comment to say that. I'd rather not reshuffle the column count, which would change how the existing tiles look.

The item-child click listener on mainAdapter2 probably dispatches by title or position, so I still need to check that the 使用帮助 tile routes to the help list, and that the path ends at UseHelpDetailActivity. StartTest's home assertion has to expect seven titles in grid2, ending with 使用帮助. A test should click the tile, open a question such as 忘记密码怎么办？, and check the answer text.